The success screen shown after a rent resource is added does not line up with the shared base activity and with its sibling screens. It overrides a status-bar hook and calls loading, toast and dialog helpers under names the other screens no longer use, and its item-click handler and bar settings go through unclear one- and two-letter method names. The screen should follow the same conventions as the matching lease success screen, so it builds against the common base and keeps its current behaviour: bar styling, loader, toast, no-star dialog and item taps.

The activity currently overrides initStatusBar and styles the bars with StatusBarConfig.A2(false).P(true).g1(R.color.black).P0(). The lease callbacks close the loader with hideLoading, showLeaseError calls showMessage for code 1002, the no-star path calls showTipsDialog, and the adapter click arrives in a method named E3. The sibling AddLeaseResourceSuccessActivity already overrides initImmersionBar and uses the inherited immersionBar builder. It already uses showToast and is also moving to dismissLoading, showTipsDialogWithCancel and onItemClick, and other screens are getting readable names too. The base class and listener interface are probably settling on those names, so this screen has to follow or it stops compiling.

I will rename the calls to match the sibling instead of adding aliases in the base class for the old names. Aliases would keep two vocabularies alive and hide the unclear builder calls. The builder chain maps one to one: statusBarColorTransformEnable(false), fitsSystemWindows(true), navigationBarColor(R.color.black), then init(). The item handler must use the listener's real method name. Otherwise, if the annotation did not catch it, taps would quietly do nothing.

Behaviour should not change. All three lease callbacks still close the loader. Only code 1002 shows "推荐成功！". A star level of zero or below still opens the "无星级提示" dialog, using the "no_star" preference text or falling back to R.string.not_star_tips. That dialog still passes null as its last argument, and I still need to check how showTipsDialogWithCancel treats null. A test should confirm that tapping an item opens LeaseDetailActivity, that code 1002 shows the toast, that the no-star dialog appears, and that the navigation bar stays black.